The "tap" step in the Start script runner works out the label text `step.substring(4).trim()` three separate times: for the overlay lookup, for the window fallback, and again for the error message. Compute the label once so the lookups and the error text can't drift apart, with no change in behaviour.

Right now the "tap" case calls `step.substring(4).trim()` three times. The first lookup searches `overlay()` with `text(...)` if there is an overlay. If that finds nothing, the second searches the window's decor view. The third use builds the `IllegalArgumentException` message. All three must use the same string. Repeating the expression is noisy, and if someone later changes how the label is parsed in one place, the error could report a different text from the one searched for. I'll pull it into a local `label` that is computed once and used everywhere.

I considered folding the two lookups into one helper, but that goes beyond this small tidy-up. Behaviour stays the same. The overlay is still tried first, with the decor view as fallback. The message still reads "no shown view with text" followed by the label. The walk up to a clickable parent is untouched. A test should tap a label with surrounding spaces and check that it still finds the view. A second test should check that a missing label throws with the trimmed text in the message.